The main calendar screen no longer builds. It still refers to helper classes, packages and methods by names that the rest of the project has since renamed or reorganised: settings access, event-table access, alarm scheduling, reminder rescheduling, contact capability checks, the confirm dialog, scroll syncing and the search screen's mode. Point the screen at the project's current helpers so it compiles again. Appointment menus, delete, move, duplicate, search and backup triggering must behave as before, because this is the app's main view and a broken build blocks every release.

Right now the activity imports a mix of packages. AlarmScheduler, AppAvailability and DatabaseHelper come from a bare `data` package and most of the rest from `app.data`. It also calls SettingsStore, EventDao, ContactHelper, TimestampTriggers, ReminderRescheduler, RoomSetup, ScrollSynchronizer and SearchReservationActivity.searchMode. The surrounding code has moved on. DiscountRecords now takes a DatabaseHelper in updateById, attachmentFlags and the delete helpers. BackupManager reads settings through PrefStore and flips state through WidgetUpdater. AddReservationActivity calls ConfirmDialog.showConfirmDialog and prefsHelper.getSetting. So this file is out of step, and the fix is to bring its references into line rather than to restore the old names.

The mapping I intend is as follows. SettingsStore becomes PrefStore, both for the field type and the static getSettingFor/loadSettings calls. Every EventDao call becomes the same-named static on DiscountRecords: loadValues, insertRow, updateById, hasOverlap, deleteOlderThan and attachmentFlags. ContactHelper's isVoiceCapable/isSmsCapable move to PhoneActions. AppAvailability.isAvailable becomes AccessUtil.isPackageInstalled. TimestampTriggers.hasStampChanged moves to WidgetUpdater. The name DiscountRecords is unclear for what is really the reservations table, but it is the class the other files already use with these signatures, so I follow it. I still need to confirm that each method keeps the old semantics. loadValues in particular must still return null for a missing record, because the menu and move code branch on that null.

Alarm handling needs the most care. The activity uses app.data.AlarmScheduler for the stamp call, which is now saveStamp instead of schedule, and for onStart's startMonitorIfPending instead of refreshAlarms. The reminder rescheduling that ReminderRescheduler did now lives in reminder.alarm.AlarmScheduler. NotificationScheduler is already imported from reminder.alarm, but that AlarmScheduler would clash with the imported app.data one. I'll reference it fully qualified at each rescheduleAll call instead of importing it, which keeps the unqualified name tied to the stamp scheduler. The order stays the same in the delete, confirm and move paths: write the record, then reschedule reminders, then save the stamp.

Smaller renames follow. ConfirmDialog.show becomes showConfirmDialog with the same arguments. EventStore.delete becomes deleteRecord. The search launch puts SearchRsv_v2.MODE_RANGE into the "md" extra, so the mode now comes from the screen actually being started rather than from another activity's static field. The two setup calls in onCreate, RoomSetup.setup and ScrollSynchronizer.syncScrollViews, collapse into ScrollSyncManager.attach. I need to check that nothing RoomSetup did, probably database or layout preparation, is lost. If it is, it has to move somewhere else rather than disappear quietly.

Edge cases stay as before. The record deleted under an open menu, the overlap check that aborts a move, the duplicate branch that strips "_id" before insert, and the "ntbcp" preference gate on backup scheduling keep their current conditions. Only the callee names change. The week-start unboxing from settings still throws on a missing key, and I'm not touching that here.

For tests, the first bar is that the module compiles with no references left to the removed names. Beyond that, a test should pin down several things. Deleting an appointment via the confirm callback removes the row, calls rescheduleAll and saves a stamp. Moving checks overlap and updates in place, while duplicating inserts a new row. The search intent carries the range mode. Call and SMS rows stay hidden when notifications are not "Y" or the device lacks the capability. Other callers of the old names elsewhere in the project probably need the same treatment.